The voucher detail screen does not take on the coupon theme's colour. The page background, the toolbar backdrop and the scroll area are painted from a light-or-dark check on the theme colour, not from the colour itself. The bottom image mask is also built through a different gradient path than the other theme-coloured screens use. The detail page should show the real theme colour and match the coupon list and member screens.

In applyThemeImage, bg_layout, detail_tb_bg and scrollView each get their colour from DrawableFactory.INSTANCE.isLightColor(tmg?.theme_color). The name suggests it answers whether the colour is light, so it is the wrong value to pass to setBackgroundColor. I will switch all three to DrawableFactory.INSTANCE.toRgbColor, which should turn the theme string into a colour int; I still need to check how it handles a null or empty theme_color, since tmg may be null. The bottom mask calls DrawableFactory.createThemeGradient with three arguments. The top mask already calls INSTANCE.createRadiusGradient. CouponThemeAdapter, MemberNewsAdapter and MemberLevelExclusiveAdapter are moving to INSTANCE.createRadiusGradient(color, 1, radii, null).

I will use that same four-argument form here, with eight zero radii and null as the last argument. That way every theme mask goes through one entry point and not a separate helper. The top mask call and the voucher_image.loadUrl call stay as they are. Any other callers of the static-style helpers probably need the same move to INSTANCE. A test should check that the three views end up with the parsed theme colour, that the bottom mask is a gradient with square corners, and that a missing theme does not crash.